Grid widgets with timer items don't refresh when a timer runs out. GridWidget hands itself to its adapter as the click listener, but its role is the timer-expiry callback. Promotion impressions should also report how many items the grid actually holds.

GridWidget declares that it implements TimerWidgetItem's timer-expiry callback. When binding a section, though, it creates a WidgetRecyclerAdapter and calls setWidgetClickListener(this), so the adapter never gets a timer-expiry listener. The analytics call to EcommerceTracker.pushPromotionImpressions takes its count from adapter.getImpressionCount(). That method probably doesn't match the adapter's current API, and I still need to check it. The count the tracker needs is the number of items bound into the grid, which is the adapter's standard getItemCount().

The fix is to register this widget through setTimerExpireListener, which is what GridWidget is typed for. I shouldn't also make it a click listener, since nothing shows GridWidget implementing that interface. TimerWidget extends GridWidget. It currently calls adapter.onTimerExpired(this), which looks like a misused callback, so it should also use setTimerExpireListener and keep its explicit click listener. TabWidget's listener overrides and tab lookups need to line up with the same interfaces. A test should check two things: expiring a timer item in a grid calls back into GridWidget, and the impression push receives the adapter's item count.